The after-sale screen has three bottom-sheet dialogs, and each one sets up its window in a clumsy way. It reads the window attributes as a general view layout-params type, then casts them back to the window-specific type before applying them. The upload path also clears an image list right after creating it, which does nothing. This is lint-level noise that makes the code harder to read and invites copy-paste errors. I'd like these spots tidied without changing behaviour. The dialogs should still appear at the bottom, full width and wrapping their content, with the same animation.

In AfterSaleActivity, three dialog-building methods repeat the same window setup. Each gets the Window, sets bottom gravity and the main_menu_animStyle animation, and reads w.getAttributes() into a variable typed as ViewGroup.LayoutParams. Then it sets width to MATCH_PARENT and height to WRAP_CONTENT and calls w.setAttributes with an explicit cast to WindowManager.LayoutParams. getAttributes already returns WindowManager.LayoutParams, so widening the variable type only forces the downcast later. The cast can't fail, but it is needless and hides the real type from the reader.

My fix is to declare the local as WindowManager.LayoutParams and pass it straight to setAttributes. The width and height fields exist on the base class and are inherited, so those assignments compile unchanged. I'll keep the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, since they are the same values WindowManager.LayoutParams inherits. I could pull the three copies into one helper. That would be a bigger refactor, though, and I want this to stay a type cleanup with no change in behaviour.

Separately, in the branch that builds the upload list, a fresh ArrayList named img is created and img.clear() is called on it at once. A new list is already empty, so the call does nothing and can go. The loop that adds a File for each selectList entry's compressed path stays as it is.

Nothing else should need to change. The WindowManager and ViewGroup imports are still used, because the local's type still comes from WindowManager and the constants still come from ViewGroup. Behaviour is identical, so there is little to unit test. A quick manual check should open each of the three dialogs and confirm they still slide up from the bottom at full width with wrapped height. It should also go through the after-sale submission with selected images and confirm the same number of files is still built from selectList.